In the photo list of an album, the focused photo row shows no highlight, so when a user moves through the list it is unclear which photo Xem (view) will open. Each row only gets a bottom border line. Focused rows should be highlighted like other list rows.

StatItem.paint today draws the thumbnail and the comment count, then closes the row with a border line at y + h - 1 in UiAssets.borderColor. It never uses its focused argument for the background, so a focused row looks the same as an unfocused one. The Row base class probably already has a shared way to paint a row's background and focus state. I will call paintFrame(g, y, w, h, focused, -1, imageType) first, before the thumbnail and text. That way the frame sits underneath the content. I drop the hand-drawn bottom line because it would duplicate whatever separator the frame provides, though I still need to confirm that paintFrame draws one. I also need to check what the -1 argument means to paintFrame and how it uses imageType for layout.

The test in AlbumsPhotosTest should check this after opening an album and before pressing FIRE. It reads the pixel at (2, 25) of the current paint and expects UiAssets.shadowColor. That pins down that the row Xem will open is visibly highlighted.